The enterprise home's pinned row (HierarchyModel type 1) should appear in the home list and report its clicks through the same event tracker as the board and all-video rows. Today the board and pin cards no longer build against the updated model, adapter and title-listener APIs.

EnterpriseBoardCardView forwards its tracker by assigning mAdapter.holderEventTrack directly. Its title listener overrides onJumpClick with a non-null HierarchyModel and reports "common_on_item_click" at position -1. The adapter probably now takes the tracker through a setHolderEventTrack call instead of an assignable property, and HierarchyTitleView's listener probably hands over a nullable model. Either way, this override no longer matches and the assignment no longer compiles. EnterprisePinCardView needs the same setter change, plus the renamed model fields (type, color).

I am keeping the setter approach instead of restoring a public property, so that both card views forward the tracker the same way. Holders that have already been created keep the tracker they were built with, so the setter only affects holders made afterwards. That is why the pin holder's factory sets the tracker right after building the card.

I will forward a null model from the title click to the tracker unchanged. I still need to check that tracker implementations handle a null model. A test should confirm two things: that setting holderEventTrack on a card reaches the adapter, and that a title click reports position -1 with the model, whether or not the model is null.